In the meeting activity, the parameter of the clean-mode icon updater is named `integer`. It actually holds a Long countdown tick, which makes the method harder to read. Please give it a name that says what it holds, and keep the behaviour exactly the same.

Right now updateCleanModeIcon takes a nullable Long called `integer`. It maps ticks 1, 2 and 3 to icon_clean_able_3, _2 and _1, and maps everything else to icon_clean_able. When the value is 4 it also disposes disposableHiddenCleanButton and calls finishCleanMode. The KDoc above the method already talks about "ticks", so the parameter name contradicts the doc and suggests the wrong type. Renaming it to `tick` lines the code up with the documentation.

This is a pure rename within one private function. The `when` branches, the 4L check and the null handling stay the same, with null still falling to the plain icon. Because it is private, every caller is inside this class. Kotlin named-argument calls could break, but none are likely, and a quick search will confirm. I don't think a new test is needed. If I wanted one, it would assert the icon for each tick and that clean mode ends on 4.